HomeTabChangeEvent's tab name is becoming a plain Kotlin property with no separate setter. Every screen that posts it to jump to a home tab, including the manifest screen's empty-state refresh and its delayed switch, must still build and still send the right tab title.

The manifest fragment posts a HomeTabChangeEvent in two places. One is the empty_refresh click listener. The other is the Handler callback when the message's what is 0. Both build the event with apply and call setTabName, passing getString(R.string.home_tab1) when the fragment is added and the literal "首页" otherwise. Once tabName is an ordinary property, that setter call probably stops compiling or at least no longer matches the class. I'll assign tabName directly inside the same apply blocks. I won't keep a Java-style setter on the event, because then there would be two ways to set the same field.

The isAdded guard and the fallback string stay exactly as they are, since getString needs an attached fragment. HomeFragment and ShopCartFragment post the same event and need the same edit, and any other posters still need a look. A test should check that both paths post an event whose tabName is the home_tab1 text when the fragment is attached and "首页" when it is not.